The test for the "Пауза при поиске слова" menu toggle only checks that tapping a line pauses the video when the setting ends up on. It never checks that the video keeps playing when the setting is off. The test should cover both states, so a broken off state gets caught.

Right now the test reads `isVideoLookupPause()` first and toggles once. It checks that the value flipped, and if the starting value was true it toggles again. Both branches leave the setting on. Then it taps `row(0).plusButton` and requires `sent()` to equal exactly the one "видео/пауза" message. So the off path is never run, and the branching on the starting value makes the test hard to follow.

I want to loop over off then on. Each pass opens the menu, taps the toggle, checks the stored preference against the expected state, taps the plus button, and checks whether "видео/пауза" was sent. This assumes the setting starts on, so the first tap turns it off; I should confirm that default with a fresh `AppController`. Since `sent()` probably collects messages from both taps, I switch from an exact list match to a contains check. Off must send no pause, and on must send one.